Tween calls across the math game worlds pass bare integers as the tween type, such as 100, 204, 400, 601 and 206. A reader cannot tell which property a tween animates without looking up the accessor. A renumbering in the accessor would also silently break every caller. The calls should say what they animate (rotation, Y, center Y, alpha, visibility) by name, using the constants the accessor already defines. Every animation must behave exactly as it does today. This makes the worlds readable and keeps them in step with the accessor.

In this world, the pointer handler tweens the touched entity with type 100 to -30 when pointer is 1, and back to 0 when pointer is 3. The completion sequence slides dragEntity with type 204 up by one world height. Other worlds use the same numbers together with 400, 601 and 206. Going by the targets, 100 is rotation, 204 is Y, 400 is alpha, 601 is visibility and 206 is center Y. That guess fits: the ±10 board shakes, the Y offsets, the 0.5 overlay dimming, and the visibility set to 0 before a slide-in.

The fix is to refer to the named constants on EntityAccessor: ROTATION, Y, ALPHA, VISIBILITY and CENTER_Y. Defining local constants in each world would only duplicate the accessor and could drift from it. Before I swap anything, I need to check that each EntityAccessor constant really equals the literal it replaces. Otherwise a tween would quietly animate the wrong property. In this file that means ROTATION must be 100 and Y must be 204. Each file needs the EntityAccessor import. Nothing else should change: durations, targets, easing, delays and callbacks stay the same.

The same literals probably appear in more worlds, so I will search the project for Tween.to, Tween.from and Tween.set calls that pass numeric types and convert them all together. A useful test asserts that each named constant keeps the value used before, so a future renumbering breaks loudly. It should also check that a rotation tween on an entity still ends at the target angle and a Y tween ends at the target position.